The upload continuation classes, such as DocumentUploadContinuation, extend a base type named X7.c_2 and hold multipart fields typed as t8.v_2. Those names are unclear, which makes the coroutine state hard to read and review. They should refer to the real Kotlin continuation base class and the OkHttp multipart part type.

DocumentUploadContinuation keeps uploadFromUri's state between suspensions: the repository, label, the session, the last result, and a document field typed t8.v_2. It extends X7.c_2, and its constructor takes an X7.c_2 parent that it passes to super. The class comment and the field names say this is a suspend-function continuation carrying a multipart document. So I read X7.c_2 as kotlin.coroutines.jvm.internal.ContinuationImpl and t8.v_2 as okhttp3.MultipartBody.Part, and I use those fully qualified names.

This only makes sense if it is done project-wide. FileImportContinuation and StreamCodeContinuation have the same stream field, and many sibling continuations import X7.c_2 directly, so they all need the same swap. Otherwise the types will not line up when one continuation is passed as another's parent. The field names, label and constructor logic stay as they are. The code that builds these objects and reads document probably still needs a look to make sure it compiles against the new types. A compile of the whole repository package is the real check. A test could also confirm that the upload still builds and sends the multipart part.